The fragments that share the empty-state view, message toast and dialog helpers each call them by different method names for the same operation: attaching the view, setting the empty-data hint, setting a dialog's message. This makes the call sites inconsistent and error-prone. OthersAnswersFragment should use the same consolidated helper API as its sibling fragments, with the same visible behaviour.

In OthersAnswersFragment the empty-state view is hooked up with attachTo and its hint is set with setHintText. The "no selection" toast in deleteSelectedAnswers and deleteAllAnswers goes through makeText, and the "答案已关闭" notice is built with MessageDialog.setText. Sibling fragments reach the same operations under yet other names: setNoDataHint, setNoDataText, setEmptyHint, setText, display. The helpers are being unified on one vocabulary: attach, setEmptyText, setMessage and show. So every caller has to move, and this fragment is one of them. I could keep the old names as aliases, but that leaves the inconsistency in place. Migrating the calls is cleaner.

The change is a pure rename. The arguments stay as they are: the same string resources, the literal 0 duration, and the same chained show(). setFailImage and setState are untouched. The flow around them stays too, including the size() <= 0 guards and the isFinishing() check before the dialog is shown. Other fragments, among them MyQuestionsFragment, OtherQuestionsFragment, MyNoticeFragment and CollectionFragment, need the matching edits in the same pass, or the build breaks. A test should check that the empty hint text, the no-selection toast and the closed-answer dialog message still appear exactly as before.